The adapter that reads and writes the response of the repair booking cancel mutation is built on types and methods with unclear short names such as b_2, f_2, g_2, r_2, f0_2, d_2.f and a_2.U. It also refers to a Data2 class on the mutation. That makes it hard to read, hard to maintain, and out of step with the Apollo Kotlin runtime the project is moving to. It should be expressed against the standard Apollo adapter API and the mutation's Data type. Parsing and serialisation behaviour must stay exactly the same, including the errors raised for missing required fields.

Right now RepairBookingCancelAdapter implements b_2 over CancelRepairBookingMutation.Data2. Its read method, a, loops on reader.W0(FIELD_NAMES). At index 0 it reads the nested object through f0_2(RepairBookingCancelDataAdapter, false), and any other index breaks out of the loop. It then builds Data2 with repairBookingCancel!!. The inner RepairBookingCancelDataAdapter follows the same pattern for a single "success" field, read through d_2.f and also forced non-null with !!. FIELD_NAMES is built with a_2.U. The logic is simple, but every name it depends on is opaque, so nobody can tell from the code what W0, f0_2 or d_2.f actually do.

These names line up one to one with the Apollo Kotlin 3 adapter API. b_2 is Adapter, with a and b as fromJson and toJson. f_2 and g_2 are JsonReader and JsonWriter, and r_2 is CustomScalarAdapters. W0 is selectName, f0_2 is ObjectAdapter, and d_2.f is BooleanAdapter. a_2.U builds a plain list, so listOf does the same job. The sibling adapters for CancelTheftReportMutation, IdVerificationRequestQuery and CoreStateQuery are being moved onto the same names at the same time. I'm doing this file the same way rather than wrapping the old types behind aliases. Aliases would keep the opaque layer alive and leave this file looking different from its neighbours. I'm importing both the com.apollographql.apollo3.api wildcard and the explicit types, as the other files do, so that BooleanAdapter resolves without a further import.

The mutation's response type is also moving from Data2 to Data, as CancelTheftReportMutation and CoreStateQuery do. This applies to both the outer type and the nested RepairBookingCancelResult. This only compiles if CancelRepairBookingMutation itself exposes Data with a nested RepairBookingCancelResult. That class, and any callers that still name Data2, need a look. IdVerificationRequestQuery keeps Data2 for now, so the rename is clearly being done per operation and not everywhere at once.

Behaviour has to stay identical. repairBookingCancel is a non-null field, so it goes through ObjectAdapter(..., false) directly, with no NullableAdapter around it. This differs from idVerificationRequest, which is nullable and is wrapped. The !! on repairBookingCancel and on success must remain. A response missing either key should still throw NullPointerException and not quietly produce a default such as false. The comments saying so stay. Branch 0 still depends on "repairBookingCancel" and "success" being the first entries of their FIELD_NAMES lists. Any index without a matching branch still ends the loop.

The serialisation side keeps writing the name "repairBookingCancel" and then the nested object, and "success" and then the boolean. The field order and the key strings are unchanged. Each nested adapter object still has its own FIELD_NAMES, so selectName in RepairBookingCancelDataAdapter resolves against the inner list, not the outer one.

A test should parse a response like one with repairBookingCancel holding success true, and check that Data.repairBookingCancel.success is true. It should also check that a response with the repairBookingCancel key missing, and one with the success key missing, each throw rather than return a value. A round trip through toJson and back through fromJson should produce an equal object. That would also expose that the write calls still call b, not toJson, on the new adapter types. Running the existing cancel-booking flow against a recorded response would catch any caller still referring to Data2.